The role-report test fakes its setup by writing the game's package name straight into the account store, which is not how a game ever gets there. It should go through the real path: start the login, then report the role, and still see the server receive it.

Right now the test builds a BBKAccountManager, sets the game package name and the main open id "main_7" by hand, and then calls vivoAccountreportRoleInfo. A real game never touches the package name itself. It creates a VivoUnionManager and calls startLogin, and without the plug-in APK the login runs in the game's own process. The report probably relies on the same choice of process, so the hand-written package name hides what the report actually depends on. It also does not match the flow in the README's GameExample.

I'll start the login with new VivoUnionManager(game).startLogin("app_1001"). Then I set only the main open id, the way the login screen would store it, and drop the setGamePackageName call. The rest of the test stays as it is: it waits until CoreRoutes.ROLES contains "main_7" and then checks the role's values. This pins down that a report made after an in-process login reaches the server under the right main open id. I still need to check whether startLogin sends the plug-in version query, and whether that matters to this test's server.